Umeng analytics currently gets the channel with a "U_" prefix in front of it, so it is reported as "U_1001" and not "1001". Analytics should receive the bare channel value. Separately, GoBanner should reliably open BannerActivity when it is called from the application context.

Right now onCreate resolves the channel with GetQD before preInit, so the ordering is correct. But the channel goes to UMConfigure.preInit as "U_"+unityChanel, which means the default case registers "U_1001" and never the plain value. If I drop the prefix, Umeng gets the same string the rest of the app resolves. The test that checks the UMConfigure log has to change so that it expects the log to end in " 1001]" and no longer " U_1001]".

GoBanner builds an Intent from getApplicationContext() and calls startActivity on the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the start can fail at runtime. The popup listener that starts MC1 already expects that flag in the test. I'm adding the flag to the banner intent, not switching to an activity context, because GoBanner has no activity to hand. In the tests I'll pull the component-plus-NEW_TASK check into a shared assertStarted helper, so both the MC1 and BannerActivity starts are checked the same way.